Running an external command through TSystem.exec can hang forever. It reads the command's entire standard output before it touches the error stream. A command that writes a lot to standard error therefore blocks, and exec never returns. exec should gather both streams without stalling, keeping them in separate buffers as today.

An interrupted wait should no longer count as success. It should make exec return false and leave the caller's interrupt in place.

Separately, when the instance name is taken from a path whose relevant segment is empty, the name should come back as an empty string rather than null.

Today exec starts the process and wraps its standard output in a BufferedReader. It appends each line plus a newline to sInputStream until end of stream, and closes it. Only then does it open the error stream and append its lines to sErrorStream with no separator. The child process cannot finish writing to a full error pipe, so it never closes standard output, and our readLine loop waits on it indefinitely. After reading, waitFor is called. An InterruptedException there is printed and swallowed, and the method still returns true, so the interrupt is lost and the caller thinks the command completed.

I want both streams drained at once. One option is merging the error stream into standard output, but that would destroy the split between sInputStream and sErrorStream that callers rely on. So I keep the two buffers and move the error loop onto its own thread, started before the main thread reads standard output. That thread keeps the current behaviour: lines are joined without a separator and the error stream is closed at the end. The thread variable has to be declared outside the try so it can be joined later. That works because the catch for an IOException during setup or reading returns false before any join.

After the output loop, I join the error thread before calling waitFor. Joining there means sErrorStream is complete, and safely visible to this thread, before exec returns. If the join or waitFor is interrupted, I print the exception as now, re-set the interrupt flag on the current thread, and return false. I keep the existing pr.destroy call on every path past the try. The exit code is still not reflected in the result, and the method comment should now say that an interrupted wait is the other source of false.

In the instance-name parsing, parseString can put null in a slot, as the [null, a, b, c, d] example shows for the leading separator. So an empty fourth entry would leave sIASInstance null. I map that null to an empty string, and paths with fewer than four entries are still kept whole.

Tests should cover three things. First, a command that writes well beyond a pipe's capacity to standard error before any standard output: exec must return true with both buffers filled. Second, calling exec on a thread that is already interrupted: it must return false with the interrupt flag still set. Third, a path whose fourth segment is empty must yield "".